The timer/security-code binding doesn't line up with its base class. SecurityCodeBinding now keeps its bindable variables under m-prefixed names and exposes getters for the back, close, submit and resend click handlers and for the view model. TimerActionsBinding still stores into and reads from the old unprefixed names, so it no longer matches the fields the base class declares. Callers need it to build, and they need the getters to return what was last set. The binding should use the base class's field names both when a variable is set and when bindings are executed.

Today every setter in TimerActionsBinding assigns to an unprefixed field such as `this.closeClickHandler` or `this.viewModel`, then raises its dirty bit inside `synchronized (this)`. The close handler uses 0x4, submit uses 0x2, resend uses 0x10 and the view model uses 0x1. `executeBindings` snapshots and clears the flags under the same lock. It then copies the five fields into locals, so the whole pass works from one set of values. SecurityCodeBinding's new getters return `mBackClickHandler`, `mCloseClickHandler`, `mSubmitClickHandler`, `mResendClickHandler` and `mViewModel`. That means the protected fields the subclass inherits carry the m prefix, and the unprefixed references in TimerActionsBinding point at names the base class no longer provides.

I could rename the base fields back to the unprefixed form instead. EmojiPanelBinding, LoginFormBinding and the new DialogCloseGameTableBinding are all moving to the m-prefixed style, though, and the getters just written in SecurityCodeBinding already depend on it. So the subclass should follow the base. That means each setter writes the m-prefixed field, and the local snapshot at the top of `executeBindings` reads the m-prefixed fields. The local variable names, the dirty-flag bits, the locking and everything after the snapshot stay as they are. ActivityAccountPrivacyBinding still declares unprefixed `viewModel` and `clickHandler`. Whether its subclasses match that needs a separate look, and it is outside this class.

The setters don't map one-to-one by name. `setBackClickHandler` stores into the close-handler field, `setCloseClickHandler` into the resend field, and `setResendClickHandler` into the back field. Only `setSubmitClickHandler` and `setViewModel` line up. In this pass I am only renaming, so each setter keeps writing the field it wrote before. The crossed mapping still needs its own look, and it matters for the getters. After a call to `setBackClickHandler`, `getBackClickHandler` will not return that listener, because `getCloseClickHandler` will. Before anyone relies on the getters, I need to check how the layout's click attributes consume these locals. Only then can I decide whether the mapping is a defect.

Nothing else in this file should need to change. The field declarations live in the base class. I also still need to check the part of `executeBindings` past the snapshot, since it may read `this.` fields directly rather than the locals. Other subclasses of SecurityCodeBinding, if any exist, need the same rename, and so does any code that reaches these fields directly by the old names.

A test should set each variable through its setter and then call `executePendingBindings`. It should assert that the listener the pass installs on each view is the one the current mapping routes there. It should also check that after `setViewModel`, `getViewModel` returns that exact theme instance. For the click handlers, the test should pin down which getter returns the instance passed to each setter, so that any later correction of the mapping shows up as a deliberate change. Setting several variables before one execution should apply all of them in a single pass. Passing null should leave no stale listener behind.